In ShopListTabPresenter, analytics events (EmptyEventSix, RestaurantListFilterEvent, ShopEventData) are dispatched through an unclear single-letter `eventBus.n(...)` call. Other files are moving to the readable event bus API. This presenter should follow, so its tracking code reads clearly and stays consistent across the codebase.

Right now the presenter sends three events through `eventBus.n(...)`. In the filter path it first sends an EmptyEventSix on every call, then a RestaurantListFilterEvent built from at most TOTAL_SHOPS_TRACKING shops mapped to restaurants, along with the legacy sort and filters, which may be null. Separately it sends a ShopEventData whose pageName can be "shop_list". The name `n` tells a reader nothing. Elsewhere the same kind of dispatch is now written as `EventBus.getDefault().post(...)` and registration as `register`, so `n` here is probably the same dispatch. I'll rename it to `post`.

I'm only renaming the call. The order of events, their payloads, and the null handling for legacy filters stay exactly as they are. I'll keep the injected `eventBus` field instead of switching to `EventBus.getDefault()`, so the presenter remains testable. It still needs a check that the type of `eventBus` actually exposes `post`. A test should verify that EmptyEventSix is posted before RestaurantListFilterEvent, and that the restaurant list is capped at TOTAL_SHOPS_TRACKING.